This fragment's code is harder to read than it needs to be. Lookups in the column list are cast to Column even though the list already yields that type. The method that builds each column's page names its argument holder bundle3 in one branch and bundle1 in the other, which suggests missing or reused objects that do not exist. I want a readability-only cleanup, in line with similar tidying elsewhere in the member-center code. The selected column, the arguments each page receives and which page loads first must all stay exactly as they are.

Right now, when the fragment decides which column is current, it falls back to columns.get(0) if lastColumnID is 0. It then clamps lastColumnIndex so it never reaches columns.size(). Each of those lookups casts its result to Column. The calls to getColumnID() go through the Column casts, so their compiling does not show that columns is declared with Column as its element type. I should still confirm the declaration before dropping them, because if the list is raw, removing the casts will not compile. The clamping logic itself, the >= comparison and the size()-1 fallback, stays as it is.

In the page-building method there are two branches. For columnType 205 it creates a SideColumnLocalFragment and gives it the column, an empty "activitytype" string, "thisAttID" and "myMoveView". Otherwise it creates a SideNewsCurrentColumnFragment and gives it "theParentColumnID", "theParentColumnName", the column, and "needLoad" true only when i is 0. The two Bundle locals are called bundle3 and bundle1 for no reason I can tell. Each one is scoped to its own if/else block, so both can simply be called bundle. I could hoist one Bundle above the branch instead, but keeping a separate declaration in each branch changes the least and keeps each branch self-contained. The odd indentation on the activitytype line is cosmetic, and I will leave it unless touching it is free.

Nothing behavioural should change. The keys, the values and the i == 0 condition for needLoad all stay the same, as does the comment explaining that the other news pages refresh in onPageSelected. No other code should need updating, since these are local names and casts. For verification, a compile check plus a quick test are enough. The test should build pages for index 0 and index 1 and for a 205 column, then assert the argument keys and the needLoad flag, so the rename is provably neutral.